Two things are wrong with the game in progress. When a board is finished, the in-progress game keeps hanging around, so the selector does not come back for the next game. The in-progress game is also labelled with the puzzle's internal name even when the puzzle has a proper title. A finished board should end the game, and the display title should be used.

Right now `h` is a plain `in1` that starts as `Boolean.FALSE` and seems to mark the board as finished. Setting it to true has no effect on `partida`, so the `PartidaEnCurso` outlives a solved board. The obvious fix would be to clear `partida` at every place that sets `h` to true. Those places are probably elsewhere in the project, and I could miss some. Overriding `setValue` on that one `in1` instance catches them all. Setting it to false leaves `partida` unchanged, and setting it to true more than once just clears it again, so repeated writes are harmless.

In the load path, `titulo` currently comes from `elegido.nombre`, and `partida` is built from the same name. I want `elegido.titulo` to win unless it is empty, in which case I fall back to `nombre`. Then I build `PartidaEnCurso` from the resolved `titulo`, so the two always match. That means `titulo` has to be assigned before `partida`. Because `PartidaEnCurso` now gets a title where it used to get a name, anything that reads its field as a name still needs a look. `WordToggleAction` now takes `cf0` directly, so callers need updating as well. Tests should pin three things: setting `h` to true nulls `partida`, an empty `titulo` falls back to `nombre`, and `partida` carries the resolved title.